The call-control buttons (end, mic, camera, speaker and others) recolour and resize their round background drawable in place. Those drawables come from shared resources, so one button's colour or size change can leak into other buttons or views using the same background. Each button should keep its own look independently.

In the end button's setup, mRoundBgView.getBackground() is cast to GradientDrawable, then setColor and setSize are called on it with values from the end-button config. A drawable inflated from a resource shares its constant state with every other drawable loaded from that resource. Changing colour or size on it can therefore show up on any other view whose background uses the same shape. The end, flip, chat, mic, camera, speaker, record, collaboration and screen-share buttons each recolour their circle differently, so this sharing is probably why colours bleed between buttons.

The fix is to call mutate() before casting. That gives the view its own state copy, and the existing setColor and setSize calls keep working on it. I prefer this to building a fresh GradientDrawable in code because the shape defined in the layout stays the base. The same one-line change is needed in every sibling view that recolours a background, including JRTCEndRecordView's mWholeView. The fields reused across state changes, like mViewGround, should store the mutated instance. A test should check that two buttons end up with separate backgrounds, and that recolouring one leaves the other's colour unchanged.